Article timestamps come out wrong whenever the server sends an afternoon time. The created and updated times for articles and matome read the 24-hour hour field as a 12-hour hour, so dates display and sort incorrectly. The server's timestamps should be read as they are sent, with 24-hour hours.

In DetailArticleSetter, setCreatedAt and setUpdatedAt parse the server strings with the pattern "yyyy-MM-dd'T'hh:mm:sszzz". With SimpleDateFormat, "hh" is the 1–12 clock-hour field, but the server probably sends 24-hour hours. Depending on leniency, a value like 15 is then either rolled over or rejected. If it is rejected, getCalendar probably falls back to the current time, as the server-date helpers seem to do. Either way the stored epoch milliseconds come out wrong. The fix is "HH", the 0–23 hour field. Everything else stays the same: the same pattern and Locale.JAPAN, and values stored as milliseconds.

The same literal pattern is copied into Article, Matome, DBUtils and CommonUtil.TIME_FORMAT_ISO_8601, so all of those need the same correction or the values will disagree between places. Pointing everything at the shared constant would be tidier. For now I keep the local literals and just correct each one. A test should parse a timestamp with hour 13 and one with hour 00, and check the resulting milliseconds against the expected instant in the given zone.